Several screens each carry their own small two-value holder for tuples like label plus time, answer plus label, or current plus total. These are the snooze menu in compose, the invite reply buttons, the filter quick and disposal actions, and the search bar's match counter. Each holder does the same job under a different name, with different field names such as first/second or d/e, and that makes the code harder to read. I want all of these places to use the standard Kotlin Pair. The snooze options shown, their labels and their times must stay exactly as they are now.

In the compose lambda, the snooze menu builds a list the first time its slot is empty. It then writes that list into the composer slot, so the times stay fixed while the slot lives. Each entry is a SnoozeOption made from a string resource id and a ZonedDateTime. The entries are later later today, tomorrow, the weekend and next week. The render loop casts the remembered value to a List of SnoozeOption. It reads the label through the public first field as a Number and the time through second as a ZonedDateTime. So SnoozeOption is just a generic pair with untyped fields. Other screens use ul1 and ValuePair in the same way, and the search bar even documents its counter as "d" and "e".

The need is consistency, not a bug fix. Everywhere in this group of changes I am moving to kotlin.Pair, read with getFirst() and getSecond(). In this file that means importing kotlin.Pair and changing the ArrayList element type. All four constructions become new Pair(label, time), and the loop casts to List of Pair and uses the accessors. I could keep SnoozeOption and only rename its fields. But that leaves one more bespoke holder when the standard type already does the job and the other screens are adopting it. The raw use of Pair also matches the style of the existing casts, so I am not adding generics here.

The slot's behaviour must not move. The writeSlot call and the emptySlot check stay unchanged. The code that writes the remembered value and the code that reads it change together, so the cast to List of Pair always matches what was stored. The option logic is untouched. Later today is three hours ahead, truncated to the hour, plus one. It is offered only on the same date with the hour at most 21. Tomorrow is always offered. The weekend option appears only when the day of week is before FRIDAY. Next week skips a week when next Monday is tomorrow. The text rule still tests the label against snooze_later_today and snooze_tomorrow.

After this, SnoozeOption probably has no users left. I still need to search the project for other references before I delete it. The same check applies to ul1 and ValuePair, since other call sites may rely on their d/e or first/second fields. Pair's equals and hashCode differ from whatever those classes had. That probably does not matter for a slot that is only written once and read back, but it needs a glance anywhere these values are compared or used as keys.

A test should pin down the list for fixed clocks. At 14:20 on a Wednesday it should offer later today at 18:00, tomorrow, weekend and next week, with those labels in that order. At 18:00 later today should be dropped. On a Friday the weekend entry should be absent. On a Sunday, next week should land eight days ahead. It should also check that the label and time read back from each pair match what was put in.